The video player window keeps two small string state fields: 播放屏幕, the picture mode, "1" for default and "2" for stretched, and 播放判断, the live-restart guard. Every place that sets them spells the value out through a byte-to-integer helper wrapped in Integer.toString instead of just writing the string. This makes a simple toggle hard to read and ties the window to a conversion helper it does not otherwise need. I want these assignments to read as the plain values they are, with screen-mode toggling and live-playback behaviour exactly as today.

Today 播放屏幕 starts as Integer.toString(ConvHelpers.byte2integer((byte) 1)). The doc comment on the field admits this just yields the string "1". The same pattern sets 播放判断 to "0" at the top of the 切换完毕 handler and to "1" once live playback has been restarted. It also flips 播放屏幕 between "1" and "2" in three places: the type-1 branch of one callback and two separate screen-mode toggle methods further down. In each case a byte constant goes through a conversion helper, back to an int, and then into a decimal string. None of this carries meaning beyond the digit itself.

The need is readability and dropping a dependency. Someone reading the toggle has to convince themselves that byte2integer of a small positive byte is the identity before they can see that the field just alternates between "1" and "2". The field comment exists only to explain that. If the values are written directly as "0", "1" and "2", the comment becomes unnecessary. The ConvHelpers import can then go, as long as nothing else in the file still uses it. I need to search the whole file for any remaining ConvHelpers reference before removing the import, or the file will stop compiling.

The code offers another route: switch these fields to int or byte so the comparisons no longer go through StringVariant.cmp against a ByteVariant. I am not doing that. Both fields are public and annotated @SimpleDataElement, so other parts of the project probably read or write them as strings. Changing their type would spread well beyond this file. Keeping them as String and only replacing the right-hand sides gives identical stored values with no change to the public surface.

Equivalence rests on byte2integer returning 0, 1 and 2 for those byte inputs. The field comment confirms this for 1. For 0 and 2 it is very likely the same plain widening, but I will check the helper once to be sure it does not mask or offset anything. The comparisons stay as they are. 播放屏幕 is still compared against ByteVariant 1 to decide the toggle, and 播放判断 against ByteVariant 0 together with a negative 播放时间 to decide whether to restart live playback. Since the strings are the same digits, those comparisons give the same results.

Beyond the assignments, the field comment and the import, nothing else in this file needs to change. I will make sure every assignment of the two fields is converted, so the file does not mix the old and new styles. I will keep the comment explaining that 播放判断 resets on every switch, because that behaviour is unchanged. I will also keep the short mode description on 播放屏幕, since it is the only place documenting what "1" and "2" mean.

A test should pin the observable state. A fresh window has 播放屏幕 equal to "1". One toggle sets picture mode 4 and the field to "2", and a second toggle sets mode 0 and the field back to "1", in both toggle methods and the callback branch. Entering 切换完毕 leaves 播放判断 at "0". A state-2 callback with negative play time starts playback once and sets 播放判断 to "1", and a following state-2 callback does not restart playback.